The Compose screens in the tournament and notification code store their text styles in locals typed with the short, opaque `b2.z_2` name. For anyone reading or maintaining these lambdas, it is unclear that these values are ordinary Compose text styles handed to the text composable. The types of these style locals should read as `androidx.compose.ui.text.TextStyle` wherever they are held: the title style with its 24 sp override, and the notification title, message and date styles. Rendering must stay exactly the same. This is a readability cleanup that lets later work on these screens rely on recognisable Compose types.

Right now this lambda class imports `b2.z_2` and uses it as the declared type of every text style it builds or reads. There are four such places. One is the amber, upper-cased, single-line title, whose `baseStyle` comes from `AppTypography.titleStyle` and is then copied by `z_2.a` with a 24 sp size. The others are the notification `titleStyle` taken from field `i` of the typography local, and the `messageStyle` and `dateStyle` taken from field `h`. Each of these values is passed straight into `s9_2.b` as the style argument. Nothing about them is special. The only problem is that the type name says nothing to the reader.

I want to change the declared types and the import. I don't want to change the calls. The copy helper stays `z_2.a(16777213, …)` with the same mask and the same arguments, so the 24 sp override and the fields kept from `baseStyle` behave as they do today. The sibling files use the fully qualified `androidx.compose.ui.text.TextStyle` inline, but this file already has an import block, so swapping the `b2.z_2` import for a `TextStyle` import is the tidier option. The catch is that `z_2.a` is still called as a bare name. Once the `b2.z_2` import is gone, `z_2` no longer resolves in this file. So I must either keep that import next to the new one or qualify the call as `b2.z_2.a`, the way the `ScreenLambda` file does for its tagline style. I'll check that before I finish.

The assignments have to type-check too. `AppTypography.titleStyle`, the `u9` typography fields `h` and `i`, and the return of `z_2.a` must all produce something assignable to `TextStyle`. The parallel edits in the other lambda files take the same view, so this is probably one type under two names, but I'll confirm it by compiling. If it is not the same type, the fix is not a cast. It would have to be a real conversion, and that falls outside this cleanup.

A few neighbours change along the same lines: `ComposeContentLambda`, `LazyListContent2` and `ScreenLambda`. `ComposeContentLambda` also gets its `animatedVisibilityContent` parameter typed as `AnimatedVisibilityScope`. Other files are also touched, so the rename should cover every style local rather than a scattered few. Any helper that still declares `b2.z_2` in its signature will need a look, to make sure it still lines up.

There are no behavioural edge cases, because every call argument stays the same. The only real risk is compilation: an unresolved `z_2`, or a type mismatch. A build of the module catches both. For regression, a screenshot or UI test of the tournament title should confirm the text is upper-case, amber, centred and single-line at 24 sp. A test of a notification row should confirm it shows the title only when the title is non-empty, followed by the message and the formatted date in the same styles as today.